When audio recording cannot start (for example, the recorder fails during setup), the app still tells the view that recording has started. The user sees a recording UI that captures nothing. A failed start should instead show a generic error message to the user.

Currently the recorder setup runs inside a try whose catch block is empty. Any exception while preparing or starting the MediaRecorder is swallowed, and the half-built recorder stays assigned. Later, beginRecording calls requireView()!!.onRecordingStarted() without checking anything. The UI therefore switches into recording mode even though nothing is being captured, and a MediaRecorder that was never released is left behind.

I'll make the catch release the recorder and set it to null, so a null recorder means the setup failed. Then beginRecording can branch on it: if recorder is null it calls showError with R.string.something_went_wrong, otherwise it calls onRecordingStarted. This needs the app's R import. I'm keeping the failure signal as recorder nullability rather than adding a separate flag, since the state already exists. The amplitude handler is posted after setup succeeds, so I expect it doesn't run on failure, but I should confirm that. I also need to check that stop/teardown paths already handle a null recorder.

A test should force setup to throw and assert two things: showError is called instead of onRecordingStarted, and the recorder is released.